Navigation from fragments goes through an opaque helper, `com.google.accompanist.systemuicontroller.c.T`. Every call also needs a trailing numeric mask such as 126, 124 or 114. The name says nothing about navigation, and the mask is easy to get wrong. Navigation calls should read clearly and take only the meaningful arguments.

In this fragment, the transaction flag click and the filter selection both navigate by calling `c.T`. Each call passes the fragment twice, then the direction, a boolean, two nulls, and the literal 126. The 126 probably encodes which parameters fall back to defaults. That makes the call hard to read, and a stale value could quietly change behaviour. The same pattern appears across many feature modules, with 124 where the boolean is true and 114 where a pop destination is given. So the clean fix is one readable entry point that every call site uses, rather than a local wrapper here that just hides the mask.

I'll call `navigateWithOptions` as an extension on the fragment. It keeps the fragment, direction, flag, pop-up destination and inclusive arguments, and drops the mask. Defaults have to reproduce what 126, 124 and 114 did today. A test should confirm that the transaction and filter sheets still open with the same arguments, and that pop-up targets such as `completePaymentFragment` are still removed inclusively. Any leftover `c` imports then go away.